The class-rule lookup and the hit-testing loops in EfontView still use raw collections and explicit casts. The stylesheet rules are copied into an untyped HashMap and walked with a raw Iterator, and runs fetched from lines and from a parent's children are cast to EfontRun by hand. This produces compiler warnings and hides the element types. The loop variable names (hm, it1, k1, v1) also make the code hard to read. The code should use typed collections and clear names, with no change in what the view does.

Today the block that builds a class's style string makes a StringBuffer holding "." plus cssClass. It copies styleSheet.getRules for that selector into a raw HashMap named hm, then clears the buffer and reuses it. It walks the keys with a raw Iterator it1, casting each key and value to String. For font-size, color and click-color (matched case-insensitively) it appends "key:value" and puts a semicolon before every entry after the first. The hit-test, press-release and alignment loops further down fetch runs with dl.runs.get(k) and cast each one to EfontRun. The link highlight code does the same when it sets pressed on every entry of cru.parent.children, which happens when tagType is 45 and a parent exists.

The casts and raw types are not a bug. They are leftovers that cause unchecked warnings and hide what the collections hold. The loops over lines already use lines.get(i) without a cast, so that part is typed. The run accesses next to it should read the same way.

For the style rules I plan to declare the map as HashMap<String, String>, rename it to rules, and use an Iterator<String> named keys. Then key and value come out with no casts. I am keeping the copy-then-iterate shape and the StringBuffer reuse instead of rewriting the block. The order of appends, the separator logic and the three property checks stay exactly as they are. This is a readability change, not a behaviour change. I could switch to an entrySet loop, but that changes more than needed, and the current key/get pattern is fine for a handful of rules.

Dropping the casts on dl.runs.get(k) and cru.parent.children.get(t) only compiles if those fields are already declared with EfontRun as their element type. Nothing else in the project is being edited, so I need to confirm in EfontLine and EfontRun that runs and children are typed lists. If either is raw, the cast has to stay for that access. Likewise, I need to check what getRules returns. If it is a raw Map, putAll into the typed map still compiles but with an unchecked warning. If it is typed with anything other than String to String, it will not compile at all.

Edge cases to keep in mind: if getRules returns null, putAll throws, but that is true today too, so I leave it as is. Rule order follows HashMap iteration in both versions, so the output string's ordering does not change. The equalsIgnoreCase checks stay as they are, so a key in mixed case is still appended with its original spelling.

For tests, one case should pin the style string built for a class that defines font-size, color, click-color and an unrelated property. The result should hold only the three properties, joined by semicolons with no leading separator. Another should confirm that pressing inside a run with tagType 45 still marks every sibling under its parent as pressed, and that release clears pressed on all runs. Beyond that, the build should compile cleanly with fewer unchecked warnings in this file.